In RequestFactory, the local variable that holds the result of DeviceIdProvider.getInstance().getDeviceId(...) is called stringType. The name says nothing about what the value is, and it makes the udid assignment hard to follow. It should get a descriptive name, with behavior left exactly as it is.

Right now the factory asks ConfigResolver for the config model using the param's code. It then fetches the device id for configModel.getApplication() and checks that it is not null. It stores the value in the static udid, and that has to happen before buildLogRequest reads it. The local holding the id is named stringType, which is a vague label and invites confusion with some kind of type value. Other files are getting the same treatment: names such as encode, b, f1 and f2 become code, message, x and y.

I am only renaming the local to deviceId and updating its two uses, the null check and the udid assignment. The Intrinsics message string stays untouched even though it mentions AppInfoProvider and mUDID, because changing it would alter runtime output. The order of operations stays the same, so udid is still set before the instanceof dispatch. No test should change. Existing request-building tests should still pass, and they should show that udid is populated before a LogParam is handled.